The tag-editing fragment's field names are hard to read. The list of not-yet-added tags is called `tags2`, and its adapter is `adapters`. I want names that say what they hold. The activity that saves these lists must keep working after the rename, and the saved-tag behaviour must not change.

In TagFragment, the public static `tags2` holds the channels the user has not added yet. Its comment already says so. The matching adapter is named `adapters`, which sits one letter away from `adapter`, and that is easy to misread. I'm renaming them to `notAddedTags` and `notAddedAdapter`. While I'm in there I'm also fixing the typo `postion`, and renaming `mExitTime` to `tipTime`. The handler resets it on message 9, so the old name probably doesn't describe what it does.

The catch is that `tags2` is public static and read from outside the fragment. MainActivity saves it under "mainTangNotAdd" in two places, both when `TagFragment.isChange` is true. Both places need the new name or the build fails. I'll search the project for any other users of `tags2` too. The "mainTangNotAdd" cache key stays exactly the same, so lists already saved keep loading. Nothing changes at runtime. A test only needs to confirm that editing tags still saves both lists and that they read back correctly when the tabs are rebuilt.